Notifications and alerts are stored in ProfileSummary objects through setters named for a player profile. The notification id goes into rank, the title into username, the description into name, the image URL into the profile pic, the site URL into the thumbnail, the date into points and the button text into play count. Every reader and writer has to remember this mapping, so mistakes are easy. The model's accessors should instead be named after the notification fields they actually hold.

NotificationActivity reads each cursor row into a ProfileSummary using setRank, setUsername, setName, setProfilePic, setProfilePicThumb, setPoints and setPlayCountPerDay. The fetch handler carries a comment that spells out this mapping and warns that anything reading these objects must use it. That warning is the real problem: the names say nothing about the data. ProfileSummary looks like it only ever holds notification data here, so I'm renaming its fields and accessors to notificationId, title, description, imageUrl, siteUrl, uploadedDate and buttonText. I'm not adding a separate notification model alongside it. The types stay as they are: the id is an int and the rest are strings, and the date stays a string.

This is a rename, so every call site has to move together. That means NotificationActivity, AlertMessageActivity, NotificationFetchHandler and NotificationListHandler, plus any adapters or views that call the old getters, which still need a look. The mapping comment becomes unnecessary. Column and JSON keys don't change. The cursor reads "date" and the JSON reads "uploaded_date", and both land in uploadedDate. The class doc still talks about points and play count, so I should probably update it too. A test should check that a cursor row and a JSON object each produce a ProfileSummary whose getters return the matching source values.